The Dagger factory that supplies the customer-configuration function is hard to read and maintain. Its return type points at a class named only `y`. It calls `Preconditions.d` and `PaymentSheetCommonModule.a.i`, names that say nothing about what they do. The sibling factories for configuration, publishable key, account id, duration provider and others have the same problem. These factories should refer to the real dependency type and the module's named provider methods, so the wiring can be followed and checked.

Right now this factory declares itself as producing a Function1 from PaymentSheet$CustomerConfiguration to com.stripe.android.paymentsheet.y. Its static provideCustomerConfigurationFunction returns Preconditions.d applied to PaymentSheetCommonModule.a.i(context, coroutineContext). The structure is fine: it holds two providers and resolves both on each get(), and create() builds a new instance. Only the names are opaque. I want the type to be PaymentSheetDependency, and the call to go through Preconditions.checkNotNullFromProvides on PaymentSheetCommonModule.Companion.provideCustomerConfigurationFunction. That way the null check is explicit and the delegation target is the named companion method. The sibling factories get the same renaming so they all read consistently.

I am not restructuring the factory or inlining the module call. The class, its providers and create() stay as they are; only the generic type and the delegation change. The type appears in three places: the implements clause, get(), and the static method. All three have to agree or it will not compile. I also need to confirm that the companion method really returns a Function1 to PaymentSheetDependency, and that any component wiring that consumes this factory probably uses the same type. A test should pin down that provideCustomerConfigurationFunction throws when the module returns null and otherwise passes its result straight through.